The ad splash screen crashes or behaves wrongly when the server sends an ad whose show time is zero, negative, or longer than the number of countdown images. The countdown should keep its default length when no valid show time arrives, and it should never index past the countdown images.

Today, when the ad data loads, `count` is overwritten with `adImage.getShowtime()` with no check at all. A zero or negative value wipes out whatever default `count` had, so the countdown probably ends at once or runs oddly. The countdown handler takes `curr` and, whenever `curr >= 0`, indexes `draws.values()[curr]` to pick the digit drawable. A show time larger than the enum can hold therefore throws an ArrayIndexOutOfBoundsException on the first tick.

I fix both ends. I only take the server's show time when it is greater than zero, so `count` otherwise keeps its default. At the lookup I clamp the index with `Math.min(curr, draws.values().length - 1)`. Long countdowns then keep showing the highest available image until `curr` drops into range. I clamp rather than cap `count` itself so the ad still stays up for the full requested duration. The existing `curr >= 0` guard already covers the lower bound. A test should check four cases: a show time of zero keeps the default count, a negative show time does the same, a show time above the number of drawables runs without crashing and shows the top image, and a normal value is used unchanged.